The binding classes call into ListBindingAdapters for work that is mostly about views and images, such as banners, tints, web content and avatars. Those adapters should move to one image/view adapter, so the banner binding and its siblings call a single consistent home.

In CollapsingBannerBinding2, when the banner dirty flags fire, the code passes the banners list and its section view model to ListBindingAdapters.setBanners on bannerView. Either argument may be null when any link in the chain is null. Sibling binding classes are being moved onto ImageBindingAdapter at the same time. BannerBinding, for example, now calls ImageBindingAdapter.setBannerItems with the same view, items and model shape. So I point this call at ImageBindingAdapter.setBannerItems and add the import, keeping the arguments exactly as they are. I don't keep a separate setBanners entry, because it would leave two banner paths that could drift apart.

The null case carries over unchanged. setBannerItems has to accept a null list and a null model, as the old call did. I still need to check that its parameter types line up with what is passed here. The focused test is a binding with a null view model and then a populated one: the banner view should receive null and then the list, and nothing should crash.